The shared application state stores the three per-axis spectra in slots named spectrum, waveform and peaks. The Y and Z spectra go into the waveform and peaks slots. This is misleading to anyone reading or testing the code. Each axis's spectrum should be stored and read under a name that says which axis it belongs to, so the graph pages, the producer and the tests agree on the meaning.

Today `BufferConsumer` computes `spectrumX`, `spectrumY` and `spectrumZ` and passes them to `UpdateAllocator` through `setSpectrum`, `setWaveform` and `setPeaks`. A comment there admits that Y and Z go into the waveform and peaks slots. `AxisGraphFragment` reads them back with a comment that claims X shows the spectrum, Y the waveform and Z the peaks, which is not true. The data is right but the names are not. I rename the fields, getters and setters to per-axis spectrum names. That beats keeping one `getSpectrum` plus the two odd ones, because a generic "spectrum" would still quietly mean X only. Behaviour does not change.

Every caller has to move with it: the fragment's lookup and its comment, the producer, and the null-clearing when settings are applied in `Acceloremeter`. In the tests, every `getSpectrum` call becomes the X getter. The existing checks still hold: the strongest-bin search on the X spectrum, the length of 32 after the first run, and the length staying 32 when "fine" is given as the resolution.